In the highlights, notes and bookmarks modules, the SettingsManager dependency is passed under the parameter name "repository". Readers confuse it with the real VerseRepository argument beside it. The parameter should carry a name that matches its type, so the provider wiring reads clearly and consistently.

In HighlightsModule, provideInteractor takes a VerseRepository named verseRepository and, right after it, a SettingsManager named repository. provideViewModel also calls its SettingsManager repository. Nothing about the behaviour is wrong. The name simply lies about what it holds, and next to verseRepository it invites mistakes. I'll rename the parameter to settingsManager in both functions and pass it through unchanged to AnnotatedVersesInteractor and AnnotatedVersesViewModel. Argument order and types stay exactly as they are.

NotesModule and BookmarkModule use the same pattern, so they get the same rename to keep the three modules aligned. The matching factory classes also carry the old name in their provider fields, constructor and create parameters, and static provide methods. HighlightsInteractorFactory and HighlightsViewModelFactory are renamed to settingsManagerProvider and settingsManager, and the other factories probably need the same sweep. Any caller or test that passes these arguments by Kotlin named argument would break, so that still needs a look. A test only needs to confirm the graph still builds and the same SettingsManager instance reaches the interactor and view model.